The action button row still talks to the composer through an opaque concrete type. It casts the composer to `_0SA`, gets the local map as a `cZd` through `_0SA.A0A`, checks a field named `A07` before emitting the row node, and closes the node with `_0SA.A16`. Nobody can tell what these calls mean without digging.

I want the row to work only through the standard `Composer` and `CompositionLocalMap` types, with readable helper calls, the way the sibling composables are being cleaned up. Behaviour must stay the same.

Right now `ActionButtonRow` casts its `composer` to `_0SA` and uses that object for four things. It reads theme colors and the composite key hash. It fetches the current locals with `_0SA.A0A`, typed as `cZd`. It guards node emission with `composerImpl.A07 == null`, which calls `GOj.A01()` and then throws from `ExceptionFactory.createAndThrow()`. It finishes the node with `_0SA.A16(composerImpl, true)`. The existing comment already says the row node needs `A07`, so `A07` is probably the applier. `A0A` is probably the current composition locals, and `A16` probably ends the node group. The other composables being converted treat these calls the same way, and that agreement is why I trust these readings.

The fix is to declare `composerImpl` as `Composer` and type `localMap` as `CompositionLocalMap`. The two static calls then go to the `UiComposerImpl` helpers with the matching names, `currentLocals` and `endGroup`, and the `A07` field check becomes `composerImpl.getApplier()`. I update the comment to match. I keep the same pattern as the sibling files rather than building a new abstraction, so that all of them read alike. The `_0SA` and `cZd` imports go away, and the `CompositionLocalMap` import comes in.

A few things still need checking, because they now receive a plain `Composer` instead of `_0SA`. `ChangedFlags.readColors`, `ComposeHelpers.compositeKeyHash` and `ThemeText.bodyStyle` must still accept it and compile. I also need to confirm that `UiComposerImpl.endGroup` keeps the boolean argument's meaning. The two orders must also stay the same: the applier check still comes before anything is emitted, and `endGroup` still runs after the icon and text.

A test should compose the row and assert that the icon and text are emitted inside a single row node. A second test should show that a missing applier still throws before any node is emitted.